The app's DI wiring builds NotificationHelper with the generic ConsentManager. That helper actually needs the GDPR-specific manager from the app.gdpr package. The module that supplies the notification helper should take and pass that GDPR manager, so consent checks for notifications go through the right component.

Right now AppModule's provideGdprHelper takes a Context, AppPreferences and a ConsentManager from com.obnenor.core.consent, then passes all three straight into the NotificationHelper constructor. NotificationHelper probably expects a GdprManager from app.gdpr now, so the provider's parameter type and import have to change to match. The AppComponent documentation is being updated to say the helper is built from a GdprManager, not the ConsentManager it still exposes through getConsentProvider.

The smallest fix is to swap the import and parameter type and leave the method name, the singleton scope and the argument order alone. I don't try to adapt ConsentManager into the helper. ConsentManager stays on the component for other callers, so it shouldn't be removed. I still need to check that Dagger has a binding for GdprManager somewhere in the graph, and that NotificationHelper's constructor signature really takes it. A test should confirm that the component builds and that getGdprHelper returns a helper wired to the GdprManager instance.